The code carries leftover noise that newer tooling reports as redundant. Examples are explicit casts on view lookups, temporary variables that are returned straight away, and null fallbacks on values that are never null. The cleanup should clear those warnings and make the code easier to read without changing behaviour.

In VideoPictureImageView.init, each findViewById result is cast by hand to CustomNetworkImageView, ImageView or RelativeLayout before it is assigned to picture, icon, play and background. The cast is probably there because findViewById used to return a plain View. With a generic findViewById, the type is inferred from the field it is assigned to, so the casts are redundant. I drop them and leave the fields, the IDs and the setup that follows alone. A wrong ID or type would still fail at runtime the same way. The change only needs the project's compile SDK to offer the generic signature, which I should check rather than assume.

The same idea applies in other places. getCircularBitmap and the primary-storage path branch in MediaUtil can return their expressions directly. In PreferenceUtil, the value from getSharedPreferences is declared as non-null SharedPreferences, so the "?: return" guard can never fire and can go. No new tests are needed. The existing behaviour of image setup and preference saves should stay the same, which a build plus the current tests should confirm.